When a voice or video call ends in a private chat, the conversation list shows the wrong summary for it. A finished video call appears as a voice call, and a finished audio call appears as a video call. Users cannot tell from the list what kind of call took place. The summary should name the call type that actually happened.

In ConversationDbHelper, the method that turns message content into a preview string handles CallSTerminateMessage by checking whether getMediaType() equals RongCallCommon.CallMediaType.AUDIO. The branches are swapped. AUDIO returns common_video_chat, and every other media type, VIDEO included, returns common_voice_chat. The fix is to swap the two return values so AUDIO gives common_voice_chat and the else branch gives common_video_chat. I am keeping the existing AUDIO-versus-else shape rather than changing the condition to test VIDEO. That is the smallest correction and leaves the structure alone. The cost is that any media type other than AUDIO now reads as a video call, which matches the else branch that already exists.

The test belongs in ConversationTest. It should build a CallSTerminateMessage with VIDEO media type and deliver it through RongIMClient as a private message from "doctor-9". It should then open the default Realm, look up the conversation with ConversationDbHelper.findConversation, and assert that getLatestMessage() returns "[Video call]". I am assuming that is how the common_video_chat string renders in the test environment, and that still needs a look. The test has to close the Realm afterwards. A matching AUDIO case would also be worth adding to fix both directions in place.